When a capture is requested with a callback, the callback can be missed if the frame comes back right away, and a second request made while one is still in flight replaces the first caller's callback. Each requested capture should reliably deliver its frame to its own callback.

Right now capture(showConfirm, callback) builds a CaptureParams, hands it to capture(params, null), and only afterwards stores the callback in pendingCallback. If the frame result reaches onFrameCaptured before that assignment runs, for example when the observer fires synchronously, the callback is still null and the frame is dropped. There is also no guard against re-entry, so a second call while a capture is pending silently overwrites pendingCallback and the first caller never hears back. The pendingCallback field also sits oddly below the method instead of with the other pending fields.

I will assign pendingCallback before starting the capture, and return early when pendingParams is non-null. That assumes capture(params, null) sets pendingParams for the duration of the capture, which I should confirm. The alternative, a queue of callbacks, would be far heavier than this flow needs. I will also move the field up beside pendingParams and pendingFinish. A test should check that a synchronously delivered frame reaches the callback, and that a second call during a pending capture is ignored while the first callback still fires.